ChannelLoginActivity wraps its view lookups in explicit casts to TextView and Button, which are redundant now that view lookup is generic. The casts clutter the code and trigger lint warnings. They should be cleaned up to match the rest of the project. Behaviour must stay the same.

In onCreate, after setContentView(R.layout.channel_login_activity), the activity looks up four views: status and txtGuestExplanation as TextView, and btnGuest and btnRetry as Button. Each lookup result is cast explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and lint flags them as redundant. The same cleanup is going into the updater activity and the Xiaomi splash ad. There, dropping the ViewGroup cast also leaves an import unused, and that import goes away too.

I'm removing just the casts rather than switching to view binding, which would be a bigger change than this tidy-up needs. The fields stay declared as TextView and Button, so inference still gives the right type. A mismatched layout would still fail with ClassCastException at the same assignment, so runtime behaviour doesn't change. The click listeners and the GONE visibility on txtGuestExplanation stay as they are. I'll check that this file then has no leftover unused imports. A compile plus a launch of the login screen, tapping guest and retry, is enough verification.